Callers of ImageSize.getImageUrl pass image types as raw strings such as "type_image_profile", and downloadImage is handed a bare 2 as its loader mode. A typo in either compiles silently and breaks image loading, so every call site should refer to named constants instead.

In this adapter, the profile picture URL is built by calling ImageSize.getImageUrl with the literal "type_image_profile". Elsewhere in the codebase the same call already uses named constants such as ImageSize.TYPE_IMAGE_BANNER. So the literal is an inconsistency that only works while it happens to match whatever getImageUrl compares against. I'm switching this call to ImageSize.TYPE_IMAGE_PROFILE. That constant needs to carry the same string value, or the URL will come out different. I still need to check getImageUrl to confirm how it matches the type.

The same cleanup applies to ReviewAdapter and CrumbAdapter, and the thumbnail literal there becomes TYPE_IMAGE_THUMBNAIL. The fragments also pass a magic 2 to downloadImage, and that becomes ImageSize.TYPE_IMAGE_LOADER. A few of them need the ImageSize import added. A test should assert that each constant resolves to the same URL and loader behaviour as the old literal.